Preference access is scattered across several different SharedPrefs classes from different packages, and error logging comes from several different ErrorLogger packages. Consolidate onto one in-app prefs helper and one logger. Guide, tip and shortcut flags must keep reading and writing the same stored values.

HomeGuideView reads and writes the "key_home_guide_is_shown" flag in the "sp_common_system" file through app.resource.storage.prefs.SharedPrefs. Other classes import SharedPrefs from app.resource.storage.prefs, app.lib.core.prefs or app.resource.data.prefs, and ErrorLogger from app.logging, logging.core or diagnostics.log. All of these call sites already share one shape: getBoolean, putBoolean, getString and putString, each taking a file name, a key and a default or value. That shape makes it easy to route every one of them through com.bralera.yyn.prefs.PrefsUtil. Logging moves to debug.log.ErrorLogger the same way.

My rule for the edit is to swap the receiver and import only. File names, keys, defaults and return types stay exactly as they are, so flags users have already stored keep working. saveShowed returns the result of putBoolean, so PrefsUtil.putBoolean probably needs to return a Boolean too, and I should check its signature. I also need to check that PrefsUtil writes to the same underlying store as the old classes. A test should show that a flag written before the switch still reads true afterwards, and that HomeGuideView's home guide shows once and is then suppressed.